ResultDispatcher depends on types and helpers with unclear names (qf5, ho9, al6, bzc) instead of the Kotlin and Compose APIs it actually uses. That makes it hard to read and check. It should name its callback interface, placement types, uninitialized-property error and Unit return directly, and behave exactly as it does now.

Today the class implements qf5 and switches on kind. In the MRAID branch, a null contentItem calls al6.f("contentItem") and then throw null. Otherwise it opens the ad destination through AdManager2.openAdDestination. The default branch casts target to ho9 and calls ho9.a.v(value, placeable, 0, 0). Every path that does not throw returns bzc.a. From how they are used, these are probably Function1, Kotlin's uninitialized-property throw, Compose's Placeable and PlacementScope placement, and Unit. So I am changing the names and not the logic. The class becomes a Function1. The null check calls Intrinsics.throwUninitializedPropertyAccessException with the same property name and keeps the trailing throw null. The default branch casts value to Placeable.PlacementScope and calls place(placeable, 0, 0, 0f), where I am assuming 0f is the default zIndex. It returns Unit.INSTANCE.

CallbackFunction and ClickActionHandler get the same treatment, so the project should end up with no references to these opaque helpers. A test should check three things. A null contentItem throws UninitializedPropertyAccessException that names "contentItem". The default kind places the placeable at offset (0, 0). invoke returns Unit.INSTANCE.